In the result list, recycled rows can show the wrong content. While scrolling, a picture still loading for an earlier item can land on a row that now belongs to a different item. A row can also keep its slow-playback switch turned on from the item it showed before, so another item's video plays slow. Each row should show only its own item's pictures and start with the switch off. The saved copy of each picture must stay at the size it is saved at today.

In the bind method of ViewResultAdapter, both Glide loads of result.getImguri() go into anonymous SimpleTargets. A SimpleTarget is not tied to any view, so rebinding the holder does nothing to a request still running for the old item. When that request finishes, its onResourceReady sets the bitmap on a view that now belongs to someone else. The first callback also writes a scaled copy to pictureDir. The switch has the same kind of problem: I only attach a fresh listener and never reset the checked state, so a recycled row keeps whatever the previous item left. I am making the same target change in SignGeneralAdapter and BaziAdapter.

I will switch both loads to ViewTarget<ImageView, Bitmap> bound to holder.image and holder.videoImage. Glide then ties each request to its view, and a new into() on the same view cancels the pending one. I keep my own onResourceReady bodies rather than using into(imageView), because the first one has to save the file, not just display the image. A ViewTarget sizes itself to the view by default. That would shrink the bitmap handed to the save path, so I override that load to Target.SIZE_ORIGINAL, which probably keeps the saved copy as large as it is now. The videoImage load can go to view size, since it is only displayed. ViewTarget keeps its request in the view's tag, so I need to check that nothing else calls setTag on these image views.

For the switch, I call setCheckedImmediately(false) before attaching the new listener. I still need to check whether SwitchButton notifies the listener left over from the previous bind when I do this. A test should rebind one holder to a second item before the first load completes and confirm that only the second item's bitmaps appear. It should also check that the saved file keeps its current dimensions and that a row whose previous item had the switch on shows it off.